The wallet withdraw dialog refers to its resources by opaque identifiers such as R.dimen.A2m520, R.string.A5m256, R.raw.A2m962 and R.dimen.A8m884. Nobody can tell from the code what spacing, text, sound or ad size is meant. We want those references given descriptive names, consistent with the other dialogs, so the dialog is readable and easier to maintain. Behaviour must not change.

In WalletWithdrawDialog, four resources carry meaningless names. The grid item decoration on rvWalletWithdrawList takes its horizontal spacing from R.dimen.A2m520. The balance-in-cash text is formatted with R.string.A5m256, using the pending value divided by 10000 to two decimals. finishWithdraw plays R.raw.A2m962. The preload for ad slot 1040 uses R.dimen.A8m884 as its height. Judging by how each is used, these are the item spacing, the cash balance string, the success sound and the ad height. I'll name them wallet_dialog_item_spacing, wallet_dialog_balance_cash, withdraw_success and wallet_dialog_ad_height. That follows the feature-prefixed scheme the sibling dialogs are adopting, such as lucky_draw_item_spacing and wallet_normal_reward_cash. Where an ad width really is shared, as with express_ad_width, a shared name is fine. These four belong to this dialog, so feature prefixes fit better.

The Kotlin edits only compile once the resource files are renamed too. The dimen, string and raw entries, including every locale's strings file, need renaming with their values untouched, and any XML or code elsewhere that still refers to the old names needs a look. A2m962 also appears as a layout name, but that is a different resource type and is handled separately. The string's format argument count and the dimension values must stay exactly as they are. A build confirms every reference resolves. A quick check should confirm that the balance text, the grid spacing, the success sound and the ad load look the same as before.